After the post-battle game report is dismissed, the game now shows a daily sign-in prompt before the main menu can be used. The shop tests do not expect it: they stall waiting for an empty screen and assume a card count that sign-in changes. They should cover the real flow again.

Right now the shop setup presses back on the PopupGameReport and then waits for Screen.topPopup() to become null before tapping MENU_SHOP. With the sign-in prompt in the way, that wait probably never succeeds within LIMIT, so every shop test fails before reaching GameShop. I could dismiss the prompt with a back key here. But ActivitiesJobTest already has a signIn(screen) routine that drives this prompt, and reusing it keeps one definition of the flow. It also gives the role whatever sign-in grants, which is the state a real player would have. I still need to check that signIn leaves no popup on top, otherwise the MENU_SHOP tap could land on the wrong target.

Signing in probably awards a card, so each card-count assertion goes up by one. In this file the count after winning from the box becomes 15 instead of 14. GameShopTest needs the same shift, to 14 and 16. The checks that stay unchanged still need to hold: CardDetail shows the last card's name, looked up by its gid in the server goods, and rmb stays at 50.